The helper for the "Login" preferences file is only used for the session cookie, which is a string, yet it carries type-switching logic for integers, booleans, floats and longs. That logic can fail: a read with a default that is not a string and not one of those types throws a cast error, and so does a key written as one type and read as another. The helper should store and read string values only, consistently.

Today setParam chooses putInt, putBoolean, putFloat or putLong from the runtime type of the value and falls back to putString with String.valueOf. getParam chooses the getter from the type of the default and otherwise casts the default to String. So a default of any other type throws a ClassCastException on that cast. A key written as an Integer and later read with a String default fails inside getString. The only real use is the "userCookie" string, so the extra branches add risk and no value. I will make both methods work purely on strings: setParam always writes String.valueOf(object), and getParam always calls getString with String.valueOf(defaultObject). I am keeping the Object signatures so that callers compile unchanged, and I am updating the class comment to say it holds string values.

Edge cases: a null default now becomes the text "null", not a null return. Callers that test for null or empty should get a look to be sure they still see the missing-cookie case. Any key already stored as a non-string type would now throw in getString, so I should check that every existing caller wrote only strings. A test should round-trip a cookie string, read a missing key and get back the stringified default, and confirm that a non-string value passed to setParam comes back as its string form.